In KLineActivity, the method names `findViews` and `showProgress` do not match what the methods do. `findViews` sets up paging and the touch listener on the K-line chart. `showProgress` schedules polling. The same misleading names appear in several other activities. Anyone reading `setListeners` or `onResume` is misled about what actually runs. The methods should be renamed to say what they do, with no change in behaviour.

In KLineActivity, `setListeners` first calls `findViews`. That method finds no views: it turns on `setNeedLoadMore` on kChartsView and installs an `OnKChartsViewTouchListener` that drives the crosshair labels, the zoom button and older-page requests. Likewise, the resume path cancels any `pollingFuture` and then calls `showProgress` on both branches. That method shows no progress: it bumps `pollingGeneration` and asks PollingAPIHelper for an interval in order to schedule PollThread. I'll rename them `bindChartsTouchListener` and `startPolling`. The names follow the existing doc comments, and `startPolling` is the name the sibling activities are getting for the same polling pattern. That keeps the whole codebase on one term.

This is purely a rename. Both methods are public, so I still need to search the project for outside callers or reflection. Comments that mention the old names also need updating. Since behaviour must stay identical, a test only needs to confirm the build and that resume still schedules exactly one poll.